When the server rejects the hospital id, `prepareToSend` in `DeliveryHospitalRepository` can only fail through the Single's error path. Its result covers only the prepared case. The repository should return a result that separates "prepared to send" from "hospital id not matched", so callers can handle the mismatch as a normal outcome.

Right now `prepareToSend(hospitalId, attachedPhotoUri)` returns `Single<PrepareToSendResult.Prepared>`. The doc comment says outright that failures can only arrive as errors. So a hospital-id mismatch, which is an expected business answer, gets mixed in with network and unexpected failures, and callers would have to inspect exceptions to tell them apart. I could keep the narrow type and throw a dedicated exception for the mismatch. I'd rather reuse `PatientCaseUpdater.CaseUpdateResult`, which the repository implementation already imports. It can carry `PreparedToSendResult` or `PatientHospitalIdNotMatched`, and only genuine failures stay on the error path.

The use case input types are now nested as `Input` in `EditPatientHospitalIdUseCase` and `FinishSpecialPatientCaseUseCase`. The interface therefore imports them under aliases, probably for the other method signatures. The implementation must map the server response into the new result, and `PatientCaseUpdater` and its consumers probably need a look so they handle both branches.

Tests should pin three behaviours:
- A mismatch response emits `PatientHospitalIdNotMatched`, not an error.
- A success emits `PreparedToSendResult`.
- Other failures still error.